Runs with a cycle missing MS2 frames in the middle are handled wrongly: only a cycle with too many MS2 frames is dropped, not one with too few. Also, analysing a short run with more threads than MS1 frames gives different minimum differences and m/z bounds than one thread. Both should give consistent, correct frame lists and statistics.

When FrameDiffAnalyzer reaches the next MS1 frame, it keeps the pending cycle in one branch. It takes the discard branch only when tempMS2Frame.size() is greater than perCycleScans. A cycle short one MS2 frame fits neither branch, so its frames probably spill into the following cycle and the wrong MS1 frame ends up dropped or kept. The check should treat any count other than perCycleScans as incomplete, so both too many and too few are discarded the same way. A test that deletes the first MS2 frame of the second cycle and the last frame should report four discarded frames. It should also show that the third cycle's MS1 frame (7) survives as the second kept frame.

The second fault is in the threaded pass. A thread whose partition holds no frames leaves its slots in the per-thread arrays at Java's default of 0. That zero then probably wins the overall minimum and smallest-value reductions. For an empty partition I set neutral values (2 for the min diffs, 9999999 for the smallest IM and m/z) and return early, matching the starting values the non-empty path uses, so these slots never change the combined result. The test should compare one thread against four on a run that keeps only one cycle, checking getMinImDiff, getMinMz and getMaxMz.